When several agents run in one JVM, their Swing programs share one set of Swing state: repaint manager, timers, look and feel and focus. A Swing timer or background thread in one session can fail to update that session's UI. Shutting down one agent does not stop its timers. The look and feel is installed only once per JVM. Each agent's program should behave as if it had Swing to itself: its own threads and timers update only its own UI, and its Swing state ends when the agent shuts down.

Today the agent builds its UI manager and thread group in the constructor and calls `getUIManager().init()` right there. Nothing gives the agent its own AppContext. Swing keeps its per-program state (repaint manager, timers, look and feel, focus) per AppContext, so every agent's threads fall into whichever context already exists, probably the JVM's main one. `AjaxSwingUIManager.LFInstalled` is static, so the first agent to install a look and feel blocks the others. No Swing state is torn down per agent on shutdown.

I want one AppContext per agent, bound to its thread group. First I call `AppContext.getAppContext()` so the main context exists, because it is created on demand only while no other context exists. Threads that belong to no agent still need it. The context has to be created on a thread of the agent's group, because an EventQueue takes the AppContext of the thread that constructs it. The helper in sun.awt handles that and may throw InterruptedException, so I need to check how the constructor declares its exceptions.

Once the agent's `AjaxSwingEventQueue` exists, I push it onto that context's system event queue, so that whatever `SunToolkit.postEvent` sends to the context reaches the agent's queue. `init()` moves from the constructor to where the startup class is loaded, which is probably on an agent thread, so the look and feel lands in the agent's context. The `LFInstalled` check there becomes an instance read. On shutdown I dispose the context after `threadGroup.shutdown()`, which should take its timers with it. Focus is still global, so the focus emulation in NativeEmulator has to clear other agents' focus owners first. Otherwise it would wait on another agent's event thread.

A test should run two sessions of a program that changes its labels from its own thread and from a Swing timer. Each session should show both labels updated. After the first agent shuts down, its timer count should stop changing while the second agent's keeps rising.